The estimation screen, like other screens in the provider app, still gets its views through ButterKnife's annotation binding. We want to drop ButterKnife from the app, and the screens it touches are being moved off it one by one so that the library can go. This fragment should keep behaving exactly as it does now: the header strip, the estimation list, pull-to-refresh, the progress bar and the "no data found" text all appear and work as before. The app can also now be started under Robolectric, so a regression would show up there.

Right now EstimationFragment declares five package-visible fields annotated with @BindView: recyclerHeader, recyclerView, swipeRefreshLayout, progressBar and txtNoDataFound. onCreateView inflates fragment_estimation and calls ButterKnife.bind(this, view), keeping the Unbinder. onDestroyView exists only to call binder.unbind(). Everything after binding (setupRecyclerView for both lists, the refresh listener, and then showTiles or loadEstimations) depends on those fields being filled by the time bind returns.

The goal is to remove the ButterKnife dependency, so the simplest replacement is plain findViewById on the inflated view, assigning each field in the same place the bind call sat. I'll make the fields private, since nothing should need the package visibility that annotation processing required. I could look at view binding instead, but that means turning on a build feature and renaming access through a generated class throughout the fragment. Using findViewById keeps the field names and the rest of the code as they are, and it matches what I'm doing in WorkorderHistoryActivity, where the toolbar isn't even kept as a field any more.

With no Unbinder left, the onDestroyView override does nothing useful and goes away. One thing I lose is that unbind nulled the fields after the view was destroyed. Now they keep pointing at the old views until the next onCreateView reassigns them. The fragment already keeps estimations across view recreation and calls showTiles when they exist, so reassignment covers the normal path. An async load that finishes after the view is destroyed would now touch detached views instead of nulls. That probably still needs a look but isn't a new crash path. The ids must match the layout exactly, including recycler_header, recyclerView, swipe_refresh_layout, progressbar and txt_no_data_found.

Other screens still using ButterKnife have to change the same way before the library can be removed from the build. A Robolectric test that opens this fragment should check that the header and list are laid out, that refreshing triggers a reload, and that the empty state text shows when the server returns no estimations.